The bitrate readout on the live pusher screen is hard to follow. The video bitrate is stored under the name "quality", and the top-info fragment's updateNetSpeed calls its parameters tx, rx and bitRate. Rename them after what they hold, so the colour and speed logic can be checked without guesswork.

In onNetStatus I read VIDEO_BITRATE into a local called quality, with a comment explaining that it is really the video bitrate. I also read AUDIO_BITRATE and NET_SPEED (defaulting to 0) and pass all three to updateNetSpeed on the top fragment. That function names them tx, rx and bitRate. It colours the readout by how far tx + rx runs above bitRate: above 400 and above 200 get the two warning colours, and everything else, negative values included, gets the green one. It then shows bitRate divided by 8 as KB/s or MB/s. With those names you cannot tell that "bitRate" is actually the net speed.

I'll rename the local to videoBitrate and drop the comment, since the name now says it. The parameters become videoBitrate, audioBitrate and netSpeed, and the comments and examples follow the new names. Argument order and arithmetic stay exactly the same, so behaviour does not change. Any other callers of updateNetSpeed still need a check that they pass arguments in this order. A test should pin down the colour thresholds at 200 and 400 and the KB/MB formatting.